The plan purchase screen no longer builds now that the request and invoice data classes it uses have been reworked, along with other network code that other screens also use. SafeActivate and InvoiceBean no longer offer the accessors this screen calls. The screen should compile against the new shapes and keep its behaviour exactly. It must send the same serial number, activation code, invoice type, invoice guid and address guid for each invoice choice, and it must still stop with the same toasts when an invoice or an address is missing.

Today the purchase handler fills a SafeActivate through Java-style setters: setSerialNumber, setActivateCode, setInvoiceType, setAddressGuid and setInvoiceGuid. It reads invoiceBean!!.isOrdinaryInvoice as if it were a property. Those forms worked while the beans exposed getters and setters to Kotlin. SafeActivate now probably exposes plain mutable Kotlin properties, so the set calls don't resolve and assignment is the way to write them. isOrdinaryInvoice is now probably a function, so it has to be called. Two of the other fragments change in the same way, with isPSerial(), isCSerial() and getInvoiceApiUrl(), which fits this reading.

I could add setter-style functions or a computed property back onto the beans to keep this fragment as it is. But that would give the beans a second form of access, and every other call site is moving to the new one. Rewriting this screen is smaller and consistent. The only thing that matters is that behaviour is untouched. With no invoice (index 0), the type is "1" and the address guid is empty. With an ordinary invoice, the type is also "1" and the address guid is empty, with the invoice guid set. With any other invoice, the type is "0" and it needs an address. That reversed mapping against InvoiceBean.invoice_type stays as the comments describe, and I leave the comments as they are.

Once the request is built, it should carry identical field values for index 0, an ordinary invoice and a special invoice. Tests should check that. They should also check the two early returns: the please_select_invoice toast when index is 1 and invoiceBean is null, and the please_select_receive_address toast when a non-ordinary invoice has no addressBean. I still need to check that SafeActivate's properties are mutable and accept the nullable guids being assigned.